When a tutor ends a live class before any session details have arrived from the server, the end-class call fails instead of notifying the server. Ending the class should always send the end-class event for the current session, so tutors can close a class at any point.

Right now `streamKey` in `LiveChatManager` is a `lateinit var`, so it only gets set once session details arrive. If `endClass()` reads it earlier, presumably while building the end-class payload, Kotlin throws an uninitialized-property exception. So a tutor who connects and immediately ends the class never gets an `end_class` event to the server. The code already handles a value that may be absent with a nullable field, `batchId: String?`. I will do the same for `streamKey`, making it nullable with a null default, instead of adding an `isInitialized` check or a separate flag. Every place that reads `streamKey` then has to handle null, and those call sites still need a look.

The test should copy the real flow. It calls `initSession` as tutor, opens the socket with `initSocketConnection2`, and waits until the server has one client and the handler exists. Then it calls `endClass()` with no session details delivered. It should assert that an `end_class` event arrives and that its JSON `sessionId` is "c-9".